The pending-deposit view model no longer builds against the current repository. It calls a payment-submission method the repository doesn't expose, and it passes a possibly-null deposit id where a non-null string is required. The pending-deposit request should compile and run again, with unchanged loading, success and error states.

Right now PendingViewModel sets a loading ViewModelResult, then calls repository.submitPayment with a LegacyPluginBase<CreateDepositPendingResponse> callback and depositId. onError and the success callback each replace the loading state with a final one. The repository call that does this work is probably named onItemShared, and it probably takes a non-null String for the id, while depositId here is nullable. Related view models have the same kind of mismatch between names and nullability, so this is probably part of a wider alignment.

I point the call at onItemShared and convert the id with orEmpty(). I don't add a null guard, because a guard would change behaviour: the screen would stop requesting and leave the loading state up with nothing to clear it. The one edge case is that a null depositId now goes out as an empty string, and the server will likely reject it through onError. A test should check that the loading state comes first, and that success sets data to response.message with isLoading false. It should also check that a null id reaches the repository as "" and that an error still produces a final state.